The image-loading code in this adapter and its listeners calls the image loader library through opaque single-letter names. Nobody can tell what is being extended, overridden or animated. It should use the library's readable public API so the station image list is maintainable, with the first-display fade-in behaving as it does now.

ImageLoadListener extends a class named c and overrides a method a(String, View, Bitmap). When the bitmap is non-null and its URI is not yet in loadedUrls, it calls b.a(imageView, 500) and records the URI. Judging from the signature and the first-display check, c is probably the library's simple loading listener, a is probably its completion callback, and b.a is probably the fade-in animation. I plan to switch to SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 value. I am not adding a wrapper or a second adapter layer, because the calls map directly onto the real API. The null-bitmap path and the contains-then-add logic stay unchanged.

This only works if the override actually binds. If the method name or the parameter types are wrong, onLoadingComplete becomes a dead method and the fade silently stops, so @Override has to compile. The sibling listeners, FirstDisplayListener and ImageFadeListener, need the same conversion, and so do their comments that mention b.a. StationImageAdapter needs ImageLoader.getInstance, DisplayImageOptions.Builder and displayImage, with the type of loadingListener set to ImageLoadingListener. A test should check that a URI fades once, and that a null bitmap neither fades nor records the URI.